The dialogs in this app call the keyboard and toast helpers through single-letter methods: `KeyboardUtils.l`, `KeyboardUtils.f`, `KeyboardUtils.e` and `ToastUtils.A`. Some screens also use helper classes with unclear names, such as `b0_2`, `a_2` and `x_2`. A reader can't tell from a call whether it opens the keyboard, closes it or shows a message. That makes the dialog code hard to review and easy to get wrong.

These calls should read with clear names that state what each one does. Every dialog should behave exactly as it does today.

In the bar code dialog the helper calls are opaque. Setup calls `KeyboardUtils.l(contentEdit)` once the edit field is wired. The cancel and confirm paths call `KeyboardUtils.f(contentEdit)` right before `dismiss()`. Every validation failure calls `ToastUtils.A` with a string resource. These failures are the empty content, content longer than `maxLength`, a missing or unencodable bar code format when `codeType == 2`, and the Enter key being blocked.

From where the calls sit, `l` probably opens the soft keyboard on the field, `f` closes it, and `A` shows a short toast. I'll map them to `showSoftInput`, `hideSoftInput` and `showShort`. The name alone doesn't tell me that, so I'm relying on the context and on what the library's descriptive methods do.

I want a pure rename with no change in behavior. The validation order stays as it is, and so do the early returns, the `onKey` handler returning true for `KEYCODE_ENTER`, and the moment the listener gets `onConfirm`. I'm not wrapping these calls in a local helper. That would just add another indirection on top of names the library already provides.

The same treatment has to go through the other dialogs for consistency. `KeyboardUtils.e(activity)` becomes `hideSoftInput(activity)`. `b0_2.b` becomes `StringUtils.getString`, `a_2.f` becomes `ActivityUtils.getTopActivity`, and `x_2.e` becomes `ScreenUtils.getScreenWidth`. Their imports need to follow. This file already uses `KeyboardUtils` and `ToastUtils` by class name, so it probably needs no import change. I still need to check the rest of the project for leftover single-letter calls so nothing mixes the two styles.

A test should pin down a few behaviors:
- The keyboard opens when the dialog is set up.
- The keyboard closes on both cancel and a successful confirm.
- Each validation failure shows its specific message and does not call the listener.
- Enter is consumed with the "line breaks are not supported" toast.